When a video row is scrolled away and a different view holder is later bound to the same news video, that holder shows no video. It also cannot go fullscreen, because the player view, dialog and fullscreen listener are only set up for the first holder. Any holder bound to a video should show that video's player and support fullscreen.

In NewsVideoItem$ViewHolder's bind, the FullscreenDialog, the fullscreen button listener and playerView.setPlayer(video.player) are all set inside the branch that builds a new ExoPlayer. When an item already has a player, a freshly created holder skips that branch. Its playerView then has no player, fullscreenDialog stays unset, and tapping the fullscreen button does nothing useful. I move those three calls out of the branch so they run on every bind. Player creation, loading the MediaItem from the saved position and adding PlayerListener stay guarded, so a rebind never creates a second player or a duplicate listener. Re-creating the dialog per bind is cheap and ties it to the current holder. Re-binding the same holder should still leave video.player on its playerView, and the existing test covers that.

For the new test I need the ItemList in a field so I can reattach it. Setting the adapter to null, clearing the recycled view pool and setting a new adapter forces a new holder. The test checks that video.viewHolder is not the original holder and that its playerView has video.player. It then clicks exo_fullscreen and asserts the new holder's fullscreenDialog is showing.